A solar controller needs one list of the loads it reports to the cloud, and the setting layer has no shared way to build it. That list should contain every load the user added by hand, followed by the loads of devices the controller found itself, but only those whose MAC is among the controller's listed devices. Each load should appear once, so screens and cloud requests agree on which loads exist.

The setting context currently holds small pieces of per-device state, such as the ring-alarm flag and the security-bulletin state, but nothing for solar-controller loads. The repository keeps its own MAC list, uppercased with the default locale on each successful device-info response, so any comparison against such a list has to use upper case as well. I'll add one helper that takes the controller's identifiers, the upper-case MACs of its found devices, and the candidate SolarControllerLoadInfoBean loads. It returns the manual loads first, in input order, and then the non-manual loads whose uppercased mac is in deviceMacs. The two filters split on isManualAdd(), so no load can land in both groups. That is what keeps each load to a single entry. Manual loads stay no matter what their MAC is, and found loads whose device isn't listed are dropped. The cloud device id, channel index and channel id go unused for now, but I keep them so the helper's signature matches how its callers address a controller channel.

I still need to check whether mac on the bean can be null, since the helper calls uppercase() on it directly. I also need to confirm that callers pass MACs in upper case. A test should cover the order (manual before found), case-insensitive matching of a lower-case load MAC, manual loads kept when their MAC isn't listed, and unlisted found loads left out.